The video message upload worker no longer lines up with the shared code that the photo and audio upload workers already use. It still refers to old packages, old result and progress types, old dependency accessors and old store and dispatcher method names, so it does not build against the current modules. It should be brought in step with its sibling workers. Video uploads should behave as they do today: check the duration limit, report progress, fail on an upload error, wait briefly for the "sent" confirmation, and save the outgoing message.

Right now the worker imports its DTO mapper from `mapping`, its progress body from `network`, and its call result from `results.CallResult`. The photo and audio workers have moved to `app.timeutil.toMessageFromDto`, `app.upload.ProgressRequestBody` and `app.feature.FeatureResult`. The video worker still checks `CallResult.Error`, rethrows `result.throwable`, and reads `CallResult.Success.data`. Under the shared type these become `FeatureResult.Error` with `error`, and `FeatureResult.Success` with `data`. The old names are probably gone, which is why the worker no longer builds.

The dependency wiring is the part I have to read most carefully. Here `cache`, an `ExtendedFetcher` used to resolve the "sent" stream, comes from `analytics`, and `scope` comes from `authStore`. The other workers take their event source from `authStore` and their scope from `analytics`. So I swap the two here rather than keep the video worker's odd pairing. Likewise `uploadQueue` reads `repository.roster`, while the siblings use `config.messageStore` and `config.state`. I point it at `messageStore` and leave `messageRepository = repository.state` as it is. For the dispatcher I take the same route as the audio worker, which calls a named fetch-interval getter. The duration cap comes from `getOneMinuteFetchInterval()` and the sent-confirmation timeout from `getThirtySecondFetchInterval()`. I still read them on every run, so the comment about queued uploads picking up a change still holds. `repository.saveMessage` becomes `receiveMessage`. I should check that this persists an outgoing entity the same way the old call did and does not treat it as incoming.

The message-diff block moves from setter calls to property assignment for `action`, `message` and `metadata`, as the audio worker already does. The `MetadataDto` is still built positionally. The audio worker names its fields `id, width, height, duration, type, thumbnail`, so the positional values here should still match: id 0, width, height, duration, "video", thumbnail uri. I'll confirm that order against the DTO. `Sentinel.EmptySentinel` becomes `.INSTANCE`, and the progress state becomes `ActionState.RunningState`.

For the upload body I follow `MediaUploader`. Instead of the old constructor that took a media type, a file and a two-argument lambda, I wrap the file with `asRequestBody(mediaType)` and pass it to `ProgressRequestBody.create`. The callback now has three parameters, and the first one is ignored. The percentage maths stays the same: current times 100 over total, rounded. If the total is ever 0 that division was already a concern, and I don't change it here. The `!!` on the media type and the `requireNotNull` on the file stay, so a missing file still fails with "File not available." In the sent listener, `responseParser` becomes a property reference rather than a call, and deserialising goes through `JsonConverter.deserialize<MessageDto>` instead of `serializer.deserialize`.

Behaviour should not change. The duration is still truncated to whole seconds and checked against the cap. The progress collector is still cancelled after the call. The deferred is still cancelled on error before the rethrow. The timeout path still leaves the response's own timestamp in place. A message still waits for confirmation only if it has a zero timestamp or a null message.

Tests should cover these cases. A zero or over-limit duration is rejected. Progress updates arrive as `RunningState` with whole percents. A `FeatureResult.Error` rethrows its `error` and cancels the listener. A success with timestamp 0 picks up the timestamp from a matching "sent" event by `tempId`, and falls back when no event arrives before the timeout. The saved entity has type "video", direction OUT and the empty sentinel status.